The reels panel content still refers to the old frame-style type for its MOLDURA value, while the rest of the marketing studio UI has moved to the unified studio tool type. The panel should use the same tool type so it stays consistent and compiles alongside the other screens.

Right now ReelsPanelContent declares a local MOLDURA of type FrameStyle in its constructor. In its invoke path it also builds a frameStyle local from FrameStyle.MOLDURA, though that local is never passed to ListUtils.reelsPanel. The neighbouring content classes, such as CenaReelsContent, now cast their targets to StudioTool, so FrameStyle is probably being folded into StudioTool. If it goes away, these references stop compiling. The fix is a type swap to StudioTool.MOLDURA in both places. I'm keeping the locals and leaving the reelsPanel call and its arguments alone, so behaviour does not change.

I still need to check that StudioTool really defines a MOLDURA constant. I also need to search the project for any other FrameStyle uses, and check the colour names, since roseMel and textMuted are replacing accent and mutedText elsewhere. A test should confirm that the reels panel still renders with the same flags and arguments.